Once the live room starts pushing to its RTMP address, the test only checks that the transcoding layout holds the host when streaming begins. Nobody verifies that a co-host joining mid-stream gets mixed in, or that leaving takes them out. Viewers could end up seeing a stale layout with no test failing.

Right now the test clicks the publish button in the bar, checks that the engine was told the single RTMP URL, and asserts that the `LiveTranscoding` users list contains exactly one user with uid 20001. That covers the moment publishing starts and nothing after. The real risk is that the remote-join and remote-leave paths add or remove a video view but never push an updated transcoding to the engine.

I'll turn the transcoding read into a small lambda. It returns the list of uids from whatever the engine was last told, so I can compare whole lists in order rather than calling `single()`. Then I'll have the fake engine report `remoteUserJoined(20003)` and wait on the grid, `R.id.live_video_grid_layout`, until it has two children, because the callback probably arrives through the main looper. At that point I expect the mix to be 20001 then 20003. After `remoteUserLeft(20003)` the grid should drop back to one child and the mix back to 20001 alone. Waiting on the grid count rather than on the mix keeps the assertion honest: the check happens after the screen has reacted, not while polling for the value I want. Whether the fake engine already has these join/leave hooks still needs a look.